Registering an object in a unit of work always treats it as existing, so a brand-new object registered with registerObject is never inserted on commit. Registration should instead follow the descriptor's existence checking, registering the object as new or existing accordingly. When a descriptor checks the database and has its own does-exist SQL set through its query manager, that SQL should be what decides existence, not a generic read by primary key.

Today UnitOfWork.registerObject just delegates to registerExistingObject, so a fresh Employee registered this way gets an UPDATE, or nothing, rather than an INSERT. WriteObjectQuery already has doesObjectExist. It returns false when any primary key value is null, and otherwise follows the descriptor's existence policy. For CHECK_DATABASE it builds a ReadObjectQuery by key with cache maintenance off. That method is protected, though, so I make it public and have registerObject build a WriteObjectQuery with the object, its descriptor and the parent session. Then I pick registerExistingObject or registerNewObject from the answer. Using the parent session keeps the check out of the unit of work's own state.

For the CHECK_DATABASE case I also want to honour getDoesExistSQLString on the descriptor's query manager. When it is set, I wrap it in an SQLCall run through a CallQueryMechanism with custom SQL arguments. I prepare the translation row so the #ID argument binds, and treat a non-null row from selectRowForDoesExist as existence. That uses only the first primary key field, which probably fits single-key descriptors only. Composite keys may need a look later. Tests should pin two things. registerObject should insert a new employee and update one that was read. With does-exist SQL set, the logged SELECTs for both IDs should appear, followed by exactly one INSERT and one UPDATE.